The XPath expressions that ResourceRefType builds for repeated description entries, and for their id and xml:lang attributes, use zero-based positions. XPath counts from 1, so these expressions address the wrong element, or none at all. The generated XPath should select the correct entry.

The name-building code for the description property, and for its id and xml:lang attributes, has three output forms. If the element is not indexed, it returns the bare name. If isXPath is set, it returns a predicate of the form "[position()=" followed by __UNIQUE_ID. Otherwise it returns the property constant, a dot, and __UNIQUE_ID in hex. __UNIQUE_ID looks like a zero-based array index. XPath's position() starts at 1, so the first description produces position()=0, which matches nothing, and every later entry points at its predecessor. I will add 1 in the XPath branch only. The hex dotted form is the internal bean naming, and it has to stay zero-based so lookups keep working.

The same pattern probably appears in other generated beans and in the generator template, so it needs a look across the project. Each should get the same offset so XPath output is consistent. A test should check that the first description yields position()=1 and the second yields position()=2, and that the non-XPath dotted name is unchanged.